The publish-ad screen no longer matches the state it renders. The form, the confirmation screen and the loading and error branches still read the old field names for the form state, the publish config, the attribute options and the published ad, and the contact check still looks at an e-mail field. The state now carries a WhatsApp number instead. The screen needs to read the current state again. Location stays required, together with at least one of phone or WhatsApp, and the payment card should show the ad's Yape number. This lets the screen build and validate what users actually enter.

Right now the composables in this file read `state.showErrors`, `state.category`, `state.email`, `state.errorMessage` and `state.publishing` from the form state. From the top-level state they read `publishedAd`, `loading` and `loadError`. They also read `config.maxImages`, `option.value`/`option.label` on attribute options, and `ad.reference` on the published ad. The view model side now works with a `PublishState` whose named copy exposes `config`, `loadingConfig`, `configError`, `sending`, `error` and `published`, and whose text-field updater keeps a `submitAttempted` flag. Its config type `ConfigPublicar` has `maxImagenes`, and there is a `cambiarWhatsapp` setter with no e-mail counterpart. So the composables are out of step with the model, and I need to point every read at the current names.

Most of this is a one-for-one rename. `showErrors` now comes from `submitAttempted`, and `errorMessage` becomes `error`. The button's enabled flag becomes `!state.sending`. The screen-level branch reads `published`, `loadingConfig` and `configError`. The image cap in the picker and in section 2's title uses `maxImagenes`, still falling back to 3 when config is null. For the attribute options, the mapping into the dropdown pairs now takes `valor` as the value and `texto` as the label. The category check uses `categoryId`, and the payment card uses `yapeNumber`. I'm inferring these last few names from the model classes, so I'll check each one there before relying on it.

The one change that affects behaviour is section 4. Its error condition stays "location blank, or phone blank and the second contact blank", but the second contact becomes `whatsapp` instead of `email`, and the inline comment needs to say so. I could add e-mail back to the state to keep the old check. But the view model has no e-mail setter and seeds the state with location, phone and WhatsApp, so validating WhatsApp is the consistent choice. The operator precedence has to stay as it is: `&&` binds tighter than `||`, so a blank location alone is enough to flag the section.

The priority order of the screen branches doesn't change. A published ad wins even while config is loading, then loading wins over a missing config, and the error text shown without config now comes from `configError`. The Yape number still goes through the same `X` splitting and single-space join before it reaches the payment card. The comments that mention `ad.reference` should name `ad.yapeNumber` so they don't mislead. Edge cases to keep: a null config still means a cap of 3, a null `error` adds no error card, and a picker capacity that works out to zero or less must behave as before.

Elsewhere, the listing-fields section is being moved to `getFieldsForCategory()` and `findCategory()`. Any other composable that still reads the old field names needs the same treatment. I'll search the remaining files for `publishedAd`, `loadError`, `maxImages`, `showErrors` and `email` to catch leftovers.

For tests, I want to pin down the section 4 flag after a submit attempt. Phone blank with WhatsApp filled should show no error, both blank should show an error, and blank location with a phone should still show an error. Section 3 should be flagged only when `submitAttempted` is true and `categoryId` is null. The publish button should be disabled while `sending` is true. The section 2 title and picker capacity should follow `maxImagenes`, falling back to 3 with no config. The confirmation screen should show the spaced Yape number. Finally, a published ad should be shown even while `loadingConfig` is true.